On the rank list page, only the first four tabs are treated as rank-type tabs. The number of rank tabs actually comes from configuration, so if it is not four, the wrong tabs query by rank type. Also, when a rank list request fails, a toast shows but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. Both should behave correctly.

Today queryRank decides between a rank-type query and a short-drama category query with seleFlagIndex < 4. The rank tabs are configured and come first, so the boundary should be the size of AppModel.getInstance().getRankTabs(). When falgBeans is empty, the old code still sent type=0. To keep that, I also take the rank branch when falgBeans is empty. That makes the existing null/empty guard inside the branch the one that applies. Note that the new condition calls falgBeans.isEmpty() directly, so it probably assumes falgBeans is never null here. That is worth checking.

onFail and onError only toast right now. Load-more increments currpage before requesting 10014. A failed page should therefore step currpage back, but only when it is above 1, so a failed first page never drops below 1. Both callbacks should then call finishRefresh and finishLoadMore so the footer and header close. The new list and VIP pages get the same treatment with their own request codes, and so does the recommend page. A test should pull up once while offline, wait for the network-failure toast, and assert the refresh layout returns to the None state.